makePennyAmountsPrettyCAD keeps its own copy of the two-decimal dollar formatting instead of relying on makePennyAmountsPretty. The Javadoc says the CAD variant is the same output with " CAD" appended. If the two methods drift apart, CAD prices could display differently from plain ones. It should truly match by construction.

Right now makePennyAmountsPrettyCAD builds its own DecimalFormat with minimum and maximum fraction digits both set to 2. It divides the pennies by 100d, formats the result, and wraps it as "$" plus the formatted number plus " CAD". The Javadoc already says it is the same as makePennyAmountsPretty with " CAD" appended. That promise only holds while the two bodies stay in step by hand, so any change to the base formatter would silently skip the CAD version.

The simplest fix is to return makePennyAmountsPretty(_iPriceInPennies) + " CAD". I prefer that over pulling the DecimalFormat setup into a shared helper, because the delegation states the documented contract directly. I still need to check that makePennyAmountsPretty really produces "$" plus two decimal places, including how it handles negatives and thousands grouping. If it differs, the CAD output changes. A test should pin down that 1999 gives "$19.99 CAD" and that the CAD result always equals the plain result plus " CAD" for values like 0 and large amounts.